The pay-and-transfer suite has no end-to-end coverage of giving to an Egyptian charity. Bills already offers a Donations category, and a charity such as the Egyptian Food Bank asks the user to pick a cause before entering an amount. Nothing checks that this path works today. I want a test that walks a logged-in user through a donation, confirms the USD equivalent shown before paying, and checks the wallet is debited correctly. Without it, a regression in the donation flow would go unnoticed.

The suite already drives Egyptian bill payments through the app: log in, tap the Bills tile, pick a category in EgyPayServicesActivity, pick a provider in ServiceProvidersActivity, then go through InquireActivity, ConfirmRechargeActivity and RechargeSuccessActivity. It ends by checking the user's balance on the fake wallet server. Donations differ in one way. A charity with several causes opens CharityServicesActivity, which lists those causes, and only then the amount screen. That extra step is the part I most want covered, so the test follows it by name rather than skipping it.

I build the new test from the existing helpers (logIn, tapTile, tapRow, follow, text) so it reads like its neighbours. No production code needs to change. The amount goes into the view with id input_mobile_number on InquireActivity. That id looks like the shared field the bill screens use for whatever the provider asks for, but why it carries that name for an amount is unclear, and it is worth a quick check that the field really accepts an amount here. The donation is 200 EGP. At the 48.50 rate, the confirm screen should read "4.12 USD". This pins both the conversion and the two-decimal formatting of txt_amount_usd.

The final check expects a balance of 395.88, compared at scale 2. That implies a 4.12 USD debit. The starting balance for this user is probably 400 at the start of each test, but I need to confirm the fixture state resets between tests and is not carried over from the previous one, which ends at 392.68. The test should also fail loudly if the cause list is bypassed, because it demands CharityServicesActivity before InquireActivity.